The theme settings screen has no text behind the label of the palette-style picker row or behind one of its section captions. The settings factory and content code need those strings to render the theme list with proper labels and headings, so they must be provided.

AppState currently holds lazily created string resources such as titleState, which reads as its own name. The theme settings code needs two more entries in it. SettingsItemFactory kind 8 is the row that picks themeStyle 0 to 8, and its label needs a resource. Because its options are palette styles, I map it to the palette_style string. SettingsItemContent kind 11 needs a caption, and my guess is the theme section heading. The other captions go into ColorScheme and SettingStrings, so this file only gets kinds 8 and 11.

I follow the existing pattern: a public static final Lazy built by LazyKt.lazy over a numbered provider. Here that is StringResourceProvider8(14) and ResourceStringProvider(26), rather than a new StringResource with a made-up key. The index behind each provider still needs a check. The comments should say where each caption guess is uncertain. A test should render the theme list and confirm the palette row label and the closing caption resolve to real strings and do not show their own names.